The names in the heartbeat and location code don't match what the fields hold, and that makes the code hard to follow. UsageReporter stores its HeartbeatHandler under the name "environment". HeartbeatHandler calls its EventManager "notificationStore" and its PermissionObserver "scheduler". SettingsFactory calls a DeviceInfo "fastMode". The standby-bucket check in UsageReporter also hard-codes the API level and the service name string. Please make the names say what the fields are, with no change in behavior.

Today UsageReporter keeps its HeartbeatHandler in a field called environment. It reaches through that field for the notification manager, to read whether notifications are enabled, and for the context, to get the usage stats service. The name hides that this is the handler that builds the reporter and passes itself in. I'll rename the field and the constructor parameter to heartbeatHandler. The field is public, so other code that reads it probably needs a look. HeartbeatHandler has the same problem: notificationStore holds an EventManager, and scheduler holds a PermissionObserver. I'll rename those to eventManager and permissionObserver, and update the comment about who calls the sender back. SettingsFactory's fastMode holds a DeviceInfo, so it becomes deviceInfo. LocationScheduler then reads intervals.deviceInfo, casts it to DeviceState and calls isCharging. The local variable keeps the name fastMode, because that one really is the mode flag.

While I'm in UsageReporter, I'll replace the literal 28 with Build.VERSION_CODES.P and the string "usagestats" with Context.USAGE_STATS_SERVICE, which needs the Context import. Both constants have the same values, so the gate and the lookup act exactly as they do now. That includes returning -1 below API 28, and the reflective call still falls back to -1 when it fails. Nothing should change at runtime. Existing tests that build these objects positionally should still pass. Any test that reads the renamed public fields by name will need updating.